The import of CommonUtils sits out of order in many source files. It is placed before other app imports, set apart by a blank line, or sometimes mixed in with androidx or java9 imports. It should sit in sorted order with the other app.bridarix.com.e4e imports. That way the import blocks stay consistent and later diffs stay clean.

In this activity, the line importing app.bridarix.com.e4e.utils.CommonUtils comes right after the androidx block. It has a blank line of its own before the NewAboutUs, fragments, helper, models, session and utils imports. So it breaks the alphabetical run of app.bridarix.com.e4e imports. The same stray placement shows up across adapters, fragments, services and even a test. It probably came from a bulk insert that put the import wherever was handy. The fix is to move it, not delete it, because CommonUtils is presumably still in use. Here it belongs right after app.bridarix.com.e4e.utils.AppUtils, since CommonUtils sorts after AppUtils.

I apply the same rule everywhere. Each file gets one app import group, and CommonUtils takes its sorted slot within it, which in some files means just before ShareHelper or view classes. Only the ordering and blank lines change. No behaviour changes, so a successful build and the existing tests are enough to confirm nothing else moved.